The server stats parsing code is hard to read. The list that holds the separate pieces of a stats line is named after the operation that produced it, so the six field lookups don't say what they are reading. It should be tidied up so it reads clearly, with no change to how stats are parsed or displayed.

Right now the parser strips the bell and title patterns from the incoming line and turns the pipe separators into newlines. It splits on "\n" into a list called `split`, then builds a `ServerStatistic` from indexes 0 through 5, trimming labels like "Online", "Memory ", "TPS " and "Load " as it goes. If the line is too short or something is null, the catch for `IndexOutOfBoundsException` and `NullPointerException` falls back to a statistic filled with "---". Naming the result `split` echoes the call that made it and says nothing about its contents. Six `split.get(n)` calls in a row read poorly.

I'll rename the local to `fields` and leave the logic alone. I could pull out each field into its own named variable or move the parsing into a helper. That adds code for little gain, and it risks disturbing the exception-based fallback that short lines depend on. This fits with the small cleanups around it: dropping an unused import and swapping literal arguments for named constants. Any test should confirm that a well-formed line still produces the same six values, and that a line with fewer than six parts still yields the "---" fallback.